The Rx helpers are scattered. Fragments and native-method handlers import `AutoDisposeUtils` and `RxSchedulers` from several unrelated packages, and each copy names its operators differently (`applySchedulers`, `applyBackgroundSchedulers`, `singleIoMain`, `observableLoadingMain`, `autoDispose`). A second event bus also sits beside RxBus. The live history screen should use the shared lifecycle-binding and scheduler helpers that the rest of the app is moving to, so threading and disposal behave the same everywhere.

In this fragment, `loadData`-style paging calls `getLiveHistory(params)` and composes it with `RxSchedulers.applySchedulers()` from a local `rx` package. The header subscription to `RoomInfoRepository`'s `roomInfoSubject` is tied to the fragment through `AutoDisposeUtils.autoDispose(this)` from a `lifecycle` package. Other screens import the same-named classes from `disposal`, `scope` and `schedulers`. The duplication is the problem: several near-identical utilities exist, and nobody can tell at a call site which threading rules apply. The shared versions in `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils` expose `ioToMain()` and `bindLifecycle(...)`. I am switching the imports and call sites to those rather than keeping thin aliases in the old packages, because aliases would just keep the spread alive.

The behaviour I need to preserve is work off the main thread, delivery on main, and disposal when the fragment's lifecycle ends. The room-info subscription relies on that disposal, and its `WeakFragmentCallback` still null-checks `fragment`. I should check that `ioToMain()` covers both the Observable call here and the Single and Callable sources elsewhere. `LearntMasterWordFragment` previously used `applyBackgroundSchedulers()`, so I should confirm that moving it to `ioToMain()` does not alter its threading. The other callers across the project need the same rename, and the `EventBus2` posts move to `RxBus.getDefault()`. A test should pin two things: `getLiveHistory` results are delivered on the main thread, and the room-info subscription is disposed once the fragment is destroyed.